The track sheet fragment no longer fits the shared fragment base class and the shared padding adapter after their signatures moved. Its view-creation override and its padding rows stop it from building. I want it to build again against those shared pieces, with the bottom sheet looking and ordering exactly as before: the shipping title, the optional no-link block, the tracks, and the same spacing.

Right now `onCreateView` is declared to return a non-null `View`. The padding rows are built with named arguments (`top = 12, bottom = 12`, and likewise 4/4 and 16/16). Other call sites of `PaddingAdapter` use different names, `vertical`/`horizontal`, so the parameter names are probably not stable across the shared adapter. The overridden base signature probably expects a nullable `View?`, which would explain the matching edits in the other fragments. Those fragments also switch `getContainer()` to a `container` property and `isViewAttached` to a call.

I'll widen the return type to `View?` to match the override. I'll also pass the padding values positionally rather than guess the current parameter names. Every pair here is symmetric (12/12, 4/4, 16/16), so argument order can't change the spacing, and positional calls keep working whatever the two parameters are called. Binding setup, the `firstOrNull { trackNumberLink.isNullOrBlank() }` check for the extra block, and the `setupConcatAdapter` call all stay as they are. The fragments shown that use `PaddingAdapter` or the old base API have already had the same treatment. A check should confirm the sheet still renders its rows in the same order with the same padding, both with and without a linkless track number.